The ViewBinding classes for TaskActivity and for several dialogs, fragments and views extend butterknife.internal.DebouncingClickListener and import it from that package. The Butter Knife library's debouncing click listener goes by the name DebouncingOnClickListener, so these bindings reference a class under the wrong name and probably do not compile. The binding classes should point at the library's real debouncing listener, with click handling unchanged: the same targets are called (onViewClicked, onClick, click) and rapid repeat taps are still filtered.

In TaskActivity_ViewBinding, the gold-number text, the ticket title, the ticket layout and the gold title all get an anonymous DebouncingClickListener. Each one overrides doClick and forwards the view to target.onViewClicked, and that handler tells the four views apart by the clicked view's id. The import says butterknife.internal.DebouncingClickListener. Butter Knife's internal package probably names this class DebouncingOnClickListener, which still has doClick as its abstract hook. So the fix is to use the correct name and keep the override and its body as they are.

I could add a small local class named DebouncingClickListener that wraps View.OnClickListener, but that would copy the library's debounce logic and could drift from it. Pointing at the real class is simpler. The same wrong name appears in many other bindings: AppreciateResultDialog, ChasingSearchFragment, RankTypeSelectDialog, ShelvesFragment, ShopGoodsPreviewActivity, CommentComicActivity, QuickReadView, EnableVIPDialog, TestNetActivity and QuickReadComicDescView. All of them need the identical swap of import and constructor, and I should search the project for any remaining uses. The stored view fields (viewGoldNum, viewTitleTicket and so on) stay as they are, since unbind still needs them to clear the listeners. I also need to check the Butter Knife version the build uses, to confirm the class name there.

The real test is that the project compiles. Beyond that, a check should confirm that tapping each bound view reaches its handler with the right view, and that a second tap fired right after the first is ignored until the main thread has run again.